The help screen's view model no longer compiles against the current design-system component library and remote config helper. The icon and list-info models now use different constructor parameter names, and the customer support number is read through a different accessor. The help screen needs to build again and keep showing the same support copy, order-detail rows, icons and dividers as it does today.

Right now HelpViewModel builds the support micro-copy by reading the `FirebaseRemoteConfigUtil.customerSupportNumber` property and passing it through `PhoneUtils.getFormattedPhoneNuber`. It maps each key/value pair to a `CNListInfoModel` using `text`, `icon` and `showDivider`. The icon for each row is a `CNIconModel` built with `image` and `imageDescription`. The component library has moved to `vectorId`/`iconDescription` for icons and `title`/`leftIcon`/`showRuleLine` for list info rows. The remote config helper now exposes `getCustomerSupportNumber()` instead of a property, probably because the value is read fresh each time. So the fix is to rename the arguments one for one and switch to the getter call.

The arguments stay named rather than positional, so a later reorder in the model signatures can't quietly swap values. The behaviour should not change. The "#" prefix for `KEY_ORDER_NUMBER`, the order-type icon choice with its restaurant fallback, and the `showDivider` flag feeding `showRuleLine` all stay as they are. The `else` branch of the icon mapping, and any other callers of these models elsewhere in the project, still need a look for the old names. A unit test should check that an order-number pair becomes a list-info model titled with the "#" prefix and the receipt icon, that the divider flag carries through, and that the support text uses the formatted number from the getter.